The app decides whether to offer an update by reading the server's newest version ("aver") as a decimal number. Dotted versions such as "1.0.6" fail to parse, and multi-part versions compare wrongly. The update dialog should appear exactly when the server's version is newer, part by part.

Right now the Google-map locate tab compares `Config.NVER` against `Config.VER` with `Double.valueOf`. A three-part version like "1.0.6" throws NumberFormatException, which probably aborts the rest of the reply handling. Two-part versions compare as decimals, so "1.10" counts as older than "1.9". I want to compare each numeric part as a number, and I prefer not to add a helper or split-and-loop code at every call site. So I pad each digit run to five digits, using "0000" plus the run and then trimming leading zeros down to the last five, and compare the two strings lexicographically. Runs longer than five digits stay whole. "1.0" against "1.0.0" counts the longer one as newer, which I accept.

The same Double comparison sits in the Amap, Baidu and other locate screens, and I change them all the same way. The test should open the home screen with aver "1.0.6" and then "2.0". It should check that only "2.0" shows the "new update V…" dialog. Test setup must reset `Config.updateapp` and `tokentime` so the check runs again for each value.